The input marshallers in app.graphql.type, ContactUpdateInput among them, look up their custom scalar types such as OBJECTID and LONG on DeleteTransferContactReader, which has nothing to do with them. Their marshal methods should also let IOException from the writer propagate. The scalar references should point to a proper scalar type holder, so the marshallers stay consistent with the writer contract and are easier to read.

ContactUpdateInput.marshal always writes transferContactId through writeCustom, passing DeleteTransferContactReader.OBJECTID. It then writes name, and probably later keys too, only when that field's Input is defined. The scalar lookup on a reader class for one specific operation is misleading. Other marshallers in the package do the same thing, so I'll switch every one of them to CustomType.OBJECTID, or CustomType.LONG where that scalar is used, and declare throws IOException on each marshal. That probably matches how the InputFieldWriter methods are declared. It still needs a look that CustomType exposes both constants.

Only the signature and the scalar reference move. The defined-flag logic, the key names and the null handling stay as they are. Each file also needs the java.io.IOException import. AccountCloseInput still needs a look, since its marshal gains the throws clause and should have the import too. A test should check that transferContactId is written with the OBJECTID type, that an undefined name is omitted, and that a defined null name writes null.